The gas-records screen loads its repository from AppDatabase, using a context taken from an unclearly named utility call. It also shows its load-failure toast through a helper method with an unreadable name. Fuel records should be read from and written to the app's ToolDatabase. The calls should use the readable utility API, so the screen keeps working and the code stays maintainable.

Right now ToolGasRecordsViewModel builds gasRepository eagerly at construction. It passes AppDatabase.getInstance(u1270_2.ట()) into GasRecordRepository.getInstance. The failure path in loadRecords toasts "获取记录失败" through ToastUtils.ഽ. Both names are unclear. The repository reads and writes through a ToolDatabase, running the DAO calls on a single-thread executor and answering on the main thread. That means the view model has to hand it a ToolDatabase, not an AppDatabase. I'll get one from ToolDatabase.getDatabase(Utils.getApp()). Utils.getApp() is the readable way to get the application context. It also keeps the view model free of any Context field.

getInstance replaces the cached instance whenever it gets a different database object. If getDatabase returns a singleton, the repository stays a singleton too. I should confirm that. The other call sites of ToastUtils.ഽ, the ClickUtils alias, and the TimeUtils helpers are moving to showShort, expandClickArea, getNowString and getSafeDateFormat at the same time. That includes NavViewModel and the fragments and dialogs, and they should stay consistent. The header comment needs updating to describe ToolDatabase. A test should pin down that addGasRecord sets submitResult to true after an insert, and that loadRecords fills records with the list stored in ToolDatabase.